When a status-bar inset or other padding pushes the content down, tapping the open send view can close it, even though the press lands inside the view. Presses inside the send view should leave it open. Presses above the watched layout should still hide the keyboard.

In dispatchTouchEvent, the layout compares ev.getX()/getY() with positions taken from getLocationOnScreen. The first pair is relative to this layout, while the positions are screen coordinates. When the layout sits at the top of the screen, the two happen to match. Once the content is offset, for example by a 24-pixel status bar inset, a press just inside the top of the send view has a local Y that is above pos1[1], so it counts as outside and view.hide() is called. The keyboard check against pos[1] has the same mismatch. I'm switching to getRawX/getRawY so both sides are in screen space. Converting the view positions into local coordinates would also work, but it needs more code. The bounds stay inclusive at the edges. MainActivityRootView has the same pattern with getContentWidth/getContentHeight and needs the same fix.

Tests should add top padding to android.R.id.content, open the send button, and dispatch an ACTION_DOWN a quarter of the way down its image. Then they should assert that the send view is still open, for both activities.